The test host's fixtures can't support tests that check what the HUD actually draws. Every image strip it writes is plain black, the same as an empty background, so a test can't tell whether a clip or effect frame was drawn. There is no easy way to read one pixel back from a rendered frame, and there is no sound file to play. The standard config also puts components where they overlap, and its colours don't match what HUD tests expect. The host needs distinguishable images, a pixel probe, a playable music file and a layout that keeps components apart.

Right now `image` creates a `TYPE_INT_RGB` `BufferedImage` of the requested size and writes it straight out as PNG. Nothing is ever painted into it, so every pixel is zero, which is black. That is fine for tests that only care whether a sprite loaded or how many frames it has. The new HUD and effect tests are different: they render the whole screen into a 176 by 220 image and look at single pixels. A black clip frame can't be told apart from a meter's empty bar, which the HUD test expects to read as 0. So I fill every pixel of the strip with one clearly distinct colour, red. I keep it as a shared constant so tests can compare against the same value. A two-level loop over width and height with `setRGB` is enough, because the strips are tiny.

Reading a pixel back needs a small helper. The midp `Image.getRGB` takes an array, offset, scan length and a rectangle. I ask for a 1 by 1 rectangle and mask the result with 0xFFFFFF. Masking drops the alpha byte, so tests can compare against plain RGB constants such as red, green and white without caring how the image reports opacity.

The config written by `loadConfig` has to change too. With the current anchor rows, the meter sits at the centre, which is probably also where the tests want to find the clip. I move the meter to the left middle and the clip to the centre, and leave the marquee at the left bottom, so each probe point lands on only one component. I'm reading the third value of each anchor row as its placement code, going by the comment. That comment documents the layout, so I update it to match. The text box and the panel currently use colour index 2. The tests expect a green text box and a green panel border, which probably means index 1, so both become 1. I should still confirm that against the palette the widgets use.

Some tests probably need to start music, so I also add a minimal MIDI writer stored under "/" + id, like the images. It writes a format 0 header with one track and 96 ticks per quarter note. The track holds a note-on for note 60 at velocity 64, a note-off 96 ticks later, and the end-of-track meta event. That is 12 bytes, and the track length field must say 12 exactly, or a strict parser will reject the file.

Other fixtures depend on these values, and the effect test probes next to the panel for red, so I need to rerun the existing suites to make sure no earlier assertion relied on black strips or the old anchor codes. The tests should pin down several things. The meter's empty bar reads 0 and turns green once it fills. The panel shows a green border around blue fill. The red clip appears at the centre. The red effect frames show beside the panel, or over it, depending on their spawn row.